The Compose layout code in the song card and the other card and player screens refers to alignments through opaque constants such as S.a_2.r, S.a_2.m and S.a_2.t. A reader cannot tell which alignment a row, box or column uses without tracing each field. These references should read as named alignments, like centered vertically, centered or start, so the layout intent is clear and safe to edit. Behavior must not change.

In the song card, the row's vertical alignment is held as S.c_2 taken from S.a_2.r. The index box is centered through S.d_2 from S.a_2.m. The text column gets its horizontal alignment from S.a_2.t. These values are passed into z_2.a, t.k_2.c and t.o_2.a, and nothing in the names says what they are. From how they are used, r is probably the vertical center for a row, m the box center, and t the column's start. I plan to replace each with the matching readable constant from ui.Alignment: CENTER_VERTICALLY, CENTER and START. The local types become ui.Alignment.Vertical and ui.Alignment. I'd rather do this than add comments next to the old fields, because comments drift and the types still wouldn't explain anything.

The same mapping has to be applied everywhere. The home card, rank card and player utilities need the same treatment, including j to TOP_START, n to BOTTOM_START, k to TOP_END, l to CENTER_START and p to BOTTOM_END. Other files probably need it as well. A wrong mapping would quietly move content, so I need to confirm that each ui.Alignment constant is the very same object the old field held. A check should compare, for each constant, the two values by identity. Screenshot tests of the cards should also stay unchanged.